The profile screen crashes when the user being viewed has no head image. The small avatar near the top and the avatar on the verified-video card both dereference the head image without checking it. Separately, sending the chat-mode gift from the empty state crashes when the profile has no IM account. Users without an avatar, or without an IM account, should open and use the screen normally. The missing avatars should fall back to the default image, and the gift should simply not be sent.

Right now, when the screen binds the profile, it calls `profileBean.getHeadImg().getThumbUrl()` for `ivHeadSmall`, and again for `ivVideoHead` when `getAuthVideo()` has status 2. If `getHeadImg()` returns null, both spots throw a NullPointerException. The first spot is odd because the code just before it already handles a missing image for `ivHead` by setting `R.mipmap.ic_default`. The second spot only runs when `getAuthVideo()` is non-null with status 2. In `showEmpty`, chat mode calls `profile.getImAccount().getImId()` without a check, so a profile with no IM account crashes there too.

I'll make the null head image its own first branch in both avatar blocks and set `R.mipmap.ic_default` directly, the same default `ivHead` uses. The existing thumb-url-or-url logic stays as the else-branches. I could instead fold the null check into the thumb condition, but then the else-branch would still call `getHeadImg().getUrl()` and crash. The separate branch is the clean option.

In `showEmpty`, I'll guard with `ViewUtils.isNotNull(profile.getImAccount())` to match the project's existing helper. Without an IM account the gift has nowhere to go, so doing nothing in chat mode is reasonable. The non-chat path to `openSendNotes` doesn't change. `userInfo.getNickName()` and `profile` itself are also dereferenced there. I'll leave those alone but they still need a look.

Tests should check three cases: a profile with a null head image binds without crashing and shows the default drawable in both the small and video avatars; a profile whose head image has an empty thumb url still falls back to `getUrl()`; and `showEmpty` in chat mode with a null IM account neither crashes nor calls `sendGift`.